When a file copy fails partway, for example because the destination directory does not exist, the source file stays held open by the JVM. Copies should release every file they opened, on both success and failure, so failed copies stop leaking file handles.

Right now FileRWHandle.writerFile opens the input stream on `from`, then the output stream on `to`, then copies. It closes both only after transIOStream returns. If opening the FileOutputStream throws, the input stream on `from` is never closed. A FileNotFoundException for a missing parent directory is the easy way to hit this. A failure inside transIOStream leaks both streams in the same way. I'm wrapping the opens and the copy in try/finally. Both streams start as null and each is closed only if it was created. I'm not using try-with-resources, to stay with the structure already there. The same leak pattern probably shows up in ZipUtil and ExportToTxt, so those need a look too.

The test should copy into a path whose directory doesn't exist and expect FileNotFoundException. Then it should assert that `from` is no longer open. To check that, I'll add a helper that looks under /proc/self/fd for a link to the file's absolute path. That only works on Linux.